When an immediate notification is queued while a package for the same id and tag is still waiting, the newer one jumps ahead and gets posted first. The older content is then posted over it. For a given id and tag, the latest content should always be what ends up shown.

Right now `prepend` in `NotificationQueue` always inserts at index 0. Since `poll` takes from index 0, an immediate notification goes out before everything already queued. That is intended for unrelated packages. It breaks when a pending package shares the same id and tag name. The new one is posted first and the stale one lands after it, overwriting it.

I could drop or replace the older matching package, but that would skip its `onDeliveryStatus` callback. So I'd rather keep both and insert the new package just after the last queued match, using `indexOfLast` on id and `tag.name` plus one. When nothing matches, `indexOfLast` gives -1, so the index becomes 0 and prepending behaves as before. The notifier's comment about prepending needs the same caveat. Tests should cover two cases. With a matching package queued, the new one should poll after it. With no match, it should still poll first.